The linkage fragment no longer builds against the updated base classes, because the loading-dialog show and hide methods it calls have been renamed. It should build again and keep the same behaviour: a waiting dialog while device key data loads, dismissed on success or failure.

Right now, when LinkageFragment calls LLHttpManager.getDeviceCustomKeyList, it opens the loading dialog with showDialog() in onStart. It closes it with hideDialog() in two places: inside the RxJava Consumer just before starting EditLinkageActivity, and in onFail. The base classes now expose this waiting dialog under the WaitDialog names, and other callers across the app are switching to showWaitDialog and hideWaitDialog. The old calls here therefore probably no longer resolve. I keep this to a rename rather than adding a local wrapper, so every screen uses one consistent API.

This callback has no onEnd. Dismissal depends on both the success and failure branches calling hide. I keep both calls exactly where they are, so no path leaves the dialog open. The Consumer's error path should still be checked to see whether it hides the dialog. A manual test should confirm that the dialog appears during the request, closes on a network failure, and closes before the edit screen opens.